The list page bindings cast the id-located list view slot to RecyclerView, but those pages don't hold a RecyclerView there. The list binding with a hint text should type that slot as a plain ListView, so its cast and field type match what the pages hold.

MuxListBinding5 takes the view at bindings[3], found by id rather than by tag, and casts it to RecyclerView before handing it to MuxListBinding4's constructor. The base list bindings, such as SearchBinding and GridPageBinding3, are being retyped to expose that slot as android.widget.ListView. If this subclass keeps the RecyclerView cast, it stops matching the superclass parameter and no longer compiles. I also think the cast would fail at runtime, because the slot probably holds a ListView.

The fix is to import android.widget.ListView instead of androidx RecyclerView and to change the cast to match. Some grid bindings use GridView for their slot, but this is a list page, so ListView is the right choice. MuxListBinding4 probably needs its field and constructor parameter changed in the same way, and I still need to check that. The hint text click wiring and the tag clearing are left as they are. A test should inflate this layout and assert that the list field is a ListView with no ClassCastException.